In TvDetailActivity, the loop that scrolls to the broadcast row matching videoId names each row `articleDataBean`. That name comes from an unrelated article type and misleads readers. The variable should get a name that fits a BroadcastListEntity, with no change in behaviour.

The loop in TvDetailActivity walks broadcastListAdapter's data. For each element it takes a BroadcastListEntity and compares its getId() to videoId. On a match it sets topSmoothScroller's target position to that index, starts the smooth scroll on the recyclerView's layout manager, and collapses appBarLayout. The local is called `articleDataBean`, which suggests an article model rather than a broadcast entry, so anyone reading the scroll logic has to check the type to see what is being compared. I'll rename it to the neutral `item`, which matches the "row" wording in the comment above the loop.

This is a pure rename. The equals comparison, the index handed to setTargetPosition, and the no-match path where nothing moves all stay the same. The same kind of cleanup is happening to the loop variable in TVAndRadioDetailAty's advert handling, so the two stay consistent. No test needs to change, because there is no behaviour to pin down. Compiling is enough to confirm every use of the old name was updated.